In TcpTransport, the heartbeat and write-failure paths put short-lived objects into local variables that are used once and then dropped. This clutters the disconnect handling. I want those spots simplified for readability, keeping behaviour exactly as it is, including the current ordering of disconnect and onDisconnect.

Today, when heartBeatCount reaches MAX_HEARTBEAT, the code resets the counter and builds an UnBoundRequest for id into a local. It then calls disconnect() and passes that local to onDisconnect. Otherwise it builds a HeartBeat into a local and hands it to sendTcpMessage. The catch block around out.write/flush also builds an UnBoundRequest local, passes it to onDisconnect, calls disconnect(), and returns 1. Each of these locals is read exactly once, so I inline the constructor calls at their single use.

The existing comment says the two paths call disconnect and onDisconnect in opposite orders. I'm not touching that: the heartbeat path still disconnects first, and the write-failure path still notifies first. Aligning them would change behaviour and is outside this cleanup. Constructing UnBoundRequest before or after disconnect() shouldn't matter, since it only takes id. Still, I should confirm the constructor has no side effects. Existing tests are enough, but a check that both paths still call onDisconnect and disconnect in their current order is worth having.